When the print preview is opened with no Bluetooth printer known at all, the preview screens report that to UMeng as "ANDROID_PREVIEW_CONNECTED". This mixes users who have never paired a printer into the connected count and distorts the analytics. The no-printer case needs its own distinct event, across every print preview screen.

In setRightClickAction of ErrorDetailsAllPrintFragment, the check is on whether getMyBluetoothDevice() returns null and the cached TWO_BLUE_DEVICE address is empty. When both are missing, the code sends ANDROID_PREVIEW_CONNECTED with "错题打印-打印预览". Otherwise it sends CONNECTED or DISCONNECTED depending on isDeviceConnect(). The comment above the check even says the connected event is sent when no device is known. So the "never paired" case and the "connected" case can't be told apart in the stats. I'll send ANDROID_PREVIEW_NO_CONNECTED in that branch and leave the CONNECTED and DISCONNECTED paths as they are. I'll also update the comment so it matches.

The same block is repeated in SearchPrintPreviewFragment, TemplatesPrintPreviewFragment, FormulaPrintPreviewFragment, ImagePrintPreviewFragment and ErrorImagePrintPreviewFragment. All of them need the same change. Pulling the logic into a shared helper is tempting, but I'll keep this change to fixing the event name. Someone still needs to check that NO_CONNECTED is registered in the UMeng console. The edge case that matters is a device present with an empty address, or the reverse: either one alone still counts as "known" and must not send NO_CONNECTED. A test should cover all three states.